The player screen leaks resources. When a track can't be read or decrypted, playback still tries to write nothing to a temp file and crashes or misbehaves. Every played track leaves a temp mp3 in the cache and an open stream behind. When the activity goes away (track change, back, rotation), the media player and its progress updates keep running. I want failed loads to quietly play nothing, and all of this cleaned up.

Right now the play method calls deskripsi.getByte(filename) and passes the result straight to fos.write. The comment I'm adding says getByte returns null when the asset can't be read or decrypted, so a bad asset hits write with null and fails. Before touching the cache, I'll fetch the bytes into a local and return early if they're null, so nothing plays. The temp file only has deleteOnExit, and the FileInputStream used for setDataSource is never closed. Once setDataSource(fis.getFD()) returns, MediaPlayer holds its own duplicate of the descriptor. So I can close fis and delete tempMp3 right there, before prepare. This works on Unix-like systems because an unlinked file stays readable through open descriptors.

The activity also has no onDestroy. The handler keeps posting the seek-bar updater, and mediaPlayer is never released. I'll add onDestroy that calls handler.removeCallbacksAndMessages(null), then mediaPlayer.release(), then super. I should check that mediaPlayer is always non-null by then. A test should check that a null asset leaves the player idle, that the cache holds no temp mp3s after playback, and that nothing ticks after the activity is destroyed.